The view helpers in several widgets still go through our own compat wrapper, ViewHelper, which lives in more than one package (compat and viewcompat). This covers animating a view, applying and dispatching window insets, setting accessibility delegates and insets listeners, and saving styleable attribute data. The duplicated wrapper only forwards work that androidx.core's ViewCompat already does. Each call site should use ViewCompat directly, with the same behaviour, so the wrapper can stop being a dependency.

In TaggedHolder, three calls still go through compat.ViewHelper. The fade-out path cancels any running animator held in delegate.y, then builds a new one with ViewHelper.animate on delegate.v, sets alpha to 0 and stores it back. The kind 12 branch of onApplyWindowInsets applies the insets to the view with ViewHelper.onApplyWindowInsets. If they are not consumed, it dispatches them to each pager child with ViewHelper.dispatchApplyWindowInsets and keeps the smallest left, top and right values in the Rect. I can swap those three calls for the matching androidx.core.view.ViewCompat methods without touching the surrounding logic, so the alpha animation and the min-of-children inset rule stay as they are.

I'll use fully qualified androidx.core.view.ViewCompat names instead of adding an import. That keeps each edit local and avoids any clash with a ViewCompat-like name already in scope. The compat.ViewHelper import then goes away. ViewInsetsHelper, InsetsListener and WindowInsetsWrapper stay, since the file still uses WindowInsetsWrapper in these signatures, and I'll probably keep the others too.

The same pattern repeats across other classes. There are seekbars calling setAccessibilityDelegate and places reading viewMap or tags. One call site uses saveAttributeData and maps to saveAttributeDataForStyleable. The collapsing toolbar needs its DrawableHelper call moved to DrawableCompat. I still need to check that the return types line up. ViewCompat.animate has to give back something assignable where ViewAnimatorHolder or the delegate.y field is expected, and the inset calls have to return WindowInsetsWrapper. A test should cover the kind 12 path: with non-consumed insets and two children leaving 0 and 24 on the left, the stored left should be 0. It should also check that the fade still ends at alpha 0 and cancels the previous animator.